When an app update is downloaded from a server that sends no content length (a chunked response), the download finishes but the progress notification never stops. It keeps being re-posted about every 500 ms, long after the file is on disk. This wastes work and leaves a stale progress notification. Once the download ends, progress updates should stop whether or not the server said how big the file was. This should be covered by a test against a real chunked download.

The update download started by `downFile` (reached through `more()` in the settings tests) probably drives its progress notification from a repeating timer on a roughly 500 ms tick. That timer most likely stops only when the downloaded byte count reaches the expected total. With a chunked response the total is unknown, probably reported as -1 or 0, so that condition never holds. The refresh then keeps firing after the stream has closed. The fix belongs in the download code: the end of the stream, not a comparison with the length, has to stop the updates. I still need to look at how that code reads the length and whether its finish path also runs when the length is missing.

The test needs a real server that omits the length. A small `HttpServer` on 127.0.0.1 with port 0 works: calling `sendResponseHeaders(200, 0)` makes it send chunks. It writes 1000 bytes and counts down a latch, so the test knows the body was served. After that I clear `Posted.all` before the download, wait for the latch, and allow about a second for the downloader to notice the end.

The test then records how many notifications have been posted, waits 1200 ms, and asserts the count has not changed. That window is longer than two 500 ms ticks, so a loop that is still running would show up. The server is stopped in a `finally` block so a failure does not leave it bound. `/sdcard` is created first so the file has somewhere to be written.